On the very first start, ISMPreferences ignores the user's own settings file. The settings are read before the instance knows whether user properties should be loaded, so user overrides do not take effect until a later reload. The user's file should be read first, from the first load on.

The private ISMPreferences constructor calls super(PROPS_NAME), and the parent Preferences constructor loads the settings at that point. The loadUserProps field is not set yet, so it still has its default value and that first load probably skips the user's own file. init() then sets up class properties from values that lack the user's overrides. Later, the static method that takes aModule sets instance.loadUserProps and reloads, which re-runs refresh(). That corrects things afterwards, but the constructor and init() have already worked from incomplete data.

I can't set the field before super() runs, so the simplest fix is to call loadProperties() again right after super() and before init(). That read happens in a subclass context where the user's file can come first. The cost is a second read at construction. This makes the first-start double work noted in the comment heavier, which I accept for now. I will also clarify that comment. A test should check that values from the user's file are already in effect when init() runs on a fresh instance. I still need to confirm how loadProperties() treats loadUserProps during construction.